The `timer` field on `Cell` does not hold a timer. The world's update loop writes the number of adhesin links a cell currently has into it. The comment describing cell fields even says "adhesin count timer". Signal input 19 reads `timer / 20`, which is really the fraction of link slots in use. Anyone reading the state code, the renderer resets or the division test assumes it counts time. Please rename the field so its name says what it holds. The field's position and width in the save stream and the parcel must stay the same, so existing saves still load.

Right now `Cell.timer` is a public int. It is reset to 0 in the constructor, copied in `copyFrom`, written with `writeInt` in both the save stream and the parcel, and read back at the same spot in both. It also feeds state input 19 as `timer / 20f`, in two separate switch blocks. In the simulation world, the step that counts a cell's live adhesin links assigns that count to `cell.timer` and also to `cell.adhesinCount`. The world's own value lookup for case 19 divides it by 20.0. So nothing ticks this field. It is a link count scaled against the 20 preallocated adhesin slots, and the name is simply wrong.

The fix is a plain rename to `linkCount`. I considered dropping the field and reading `adhesinCount` instead, since the world writes the same number to both. I'm not doing that here. The field sits in the serialized layout between the adhesin records and the `enabled` flag. Removing it would shift the stream format, so it would need a version bump and a skip-on-read for old files. It also could change behaviour wherever `adhesinCount` and this field get reset separately: the renderer resets both in one spot but only `timer` in the other, so they probably do not always match. A rename keeps every byte and every value the same.

Serialization is the edge case that matters. `writeToStream` and `readFrom` must keep the int in exactly the same place, after the adhesin loop (and after the skip loop for extra stored links on read) and before `enabled`. The parcel order must likewise stay adhesins, then this int, then the enabled byte. Only the identifier changes, so old saves decode unchanged. Both copies of the case 19 switch need the new name, along with the `/ 20f` scaling.

Other places have to follow, since the field is public. The two resets in `CellRenderer`, the assignment and the case 19 read in `SimulationWorld`, and that class's field-list comment, which can then say "adhesin count linkCount". The division test asserts `a.timer == 1` after a split. I also need to search the project for any other `.timer` access, for example UI or inspector code, before I call this done.

For tests, the existing division assertion becomes `linkCount == 1` after one split with a single bond. That pins down that the link-counting pass writes this field. A round-trip test through the stream and through the parcel should check that a nonzero `linkCount` comes back intact and that `enabled` and the color that follow still read correctly, which confirms the layout did not move. A check that input 19 equals `linkCount / 20` would guard the signal mapping.